The tutorial layout can return a bottom-aligned text band whose end lies below the window's bottom edge. This happens when an obstacle in the lower half sits high and the band is stretched to its minimum height. The band's end must always stay within the window, so tutorial text is never placed off-screen.

Right now, when some obstacle's top lies below half the screen height, the band ends at the lowest such top minus `gap`. That end is then raised to at least `top + minHeight`. Nothing caps it afterwards. If `top` is already near `bottom`, or `minHeight` is large, the raised end passes `bottom`, and a BOTTOM-aligned band anchors its content outside the window. The CENTER fallback uses `bottom` directly, so only this branch has the problem.

I'll cap the value at `bottom` after the minimum-height raise. The cap has to come second so the window edge wins over the minimum height. The band may then be shorter than `minHeight`, which is acceptable; off-screen text is not. The comment above this branch needs updating to say the end is also kept within the window. A test should use a high obstacle with `top + minHeight` beyond `bottom` and assert that the band's end equals `bottom` and its alignment stays BOTTOM. Existing cases where the end already fits should come out unchanged.